Several `Function1`, `Function0` and coroutine lambdas in the app return the Kotlin unit value through the short field name `Unit.a` rather than `Unit.INSTANCE`. These references should use `Unit.INSTANCE`, the standard name for the unit singleton from Java, so the code reads clearly and matches the Kotlin stdlib API that callers expect.

In `DispatchFunction1.invoke`, each branch ends by returning the unit value. That is true of the cases that only call `getClass()` on a `View` or `Boolean` subject, and of the branches that set a checkbox alpha to 1.0f. All of them return `Unit.a`. The same reference appears across sibling classes: coroutine `invoke` methods pass it to `invokeSuspend`, and presenter actions return it. Even `ColorModeClickListener` adds it to lists. `Unit.INSTANCE` is the stdlib's published field name. I am switching every site to it and not keeping `Unit.a`. Keeping both names would let the two spellings drift, and any leftover `Unit.a` probably stops compiling once the stdlib is referenced by its real API.

The behaviour is unchanged: the casts, the `getClass()` null checks and the alpha changes stay exactly as they are, and only the returned object's name differs. I still need to search the rest of the project for remaining `Unit.a` uses. A test should assert that these branches return `Unit.INSTANCE` and still set alpha to 1.0f.